A system setting that is missing currently comes back as null, so every caller has to remember a null check or risk a crash. Missing settings should read as an empty string everywhere, general or per plant, so callers behave predictably when a setting is absent.

Right now checkSizeForInvoicesToAttach reads EMAILMAXIMUMINVOICECOPIES, either the general value or the plant's. When no maxInvoices is passed, it treats a null setting as 0, which means no limit, and otherwise parses the trimmed value. SystemSettingsAndModulesMgr is moving to "" for a setting that is not there, as its class comment now says. After that, the null check here never fires, and an absent setting would reach Integer.parseInt with an empty string and throw. So the condition has to test isEmpty instead. I won't keep a null check next to it, because the contract is "" and two checks would blur that. The maxInvoices override still wins over the setting. A whitespace-only value still goes to parseInt and fails, as before; that probably deserves a separate look.

Other callers need the same change, such as getIntegerSettingValue and the PDF export path in MessageInvoiceService. The container usage export should now report an empty folder name rather than fail. A test should pin two things. First, a missing EMAILMAXIMUMINVOICECOPIES means no limit, so the method returns true. Second, deleting the plant's EXPORTDIRCNTUSAGERPT row produces the "The export folder  does not exist." log line.